Every place that builds the API client repeats an explicit cast to RenlaTraApi on the result of ApiClient.getRetrofit(...).create(RenlaTraApi.class). That cast adds nothing, since the call already returns that type, and it clutters each network call site. Examples are the auto-deal and order-deal requests in the store settings screen and similar calls in the customer, deal and deposit screens. The code should read cleanly with the redundant casts gone across these screens. Behaviour must stay exactly the same: the same requests, the same callbacks and the same error handling.

In this fragment, loadAutoDealStatus, the auto-deal save path, loadOrderDealStatus and the order-deal toggle all obtain the service with a cast of the form (RenlaTraApi) ApiClient.getRetrofit(hostActivity).create(RenlaTraApi.class). Retrofit's create is generic over the class it is given. Passing RenlaTraApi.class already yields a RenlaTraApi, so the cast is a no-op that only makes each line longer. Nothing is broken today. This is a readability cleanup.

The fix is to drop the cast and keep everything else on those lines as it is. The results still go into autoDealCall, pendingCall, orderDealCall or the local api variable. The callbacks stay the same: AutoWeldingCallback with mode 0 or 1, and RequestCallback with 2. The try/catch and logAndShowError handling are also unchanged. I am not adding a helper or a cached api instance. That would also remove the repetition, but it changes when the client is created and widens the scope. Removing the cast is the smallest edit that gets rid of the noise. The one assumption to check is that getRetrofit returns a typed Retrofit and not a raw or Object type. If it did, removing the cast would stop compiling. The same pattern is probably repeated elsewhere, so I will clear it across the project in one pass. That includes DepositRequestsFragment, AddCustomerCallback, DealListOfDateFragment, CustomersFragment and any other file still using the cast, so the style stays consistent.

There are no runtime edge cases because the compiled calls do not change. The main check is that the project still builds with no new unchecked warnings. A behavioural test needs to pin down only one thing: each of these screens still issues its request and routes the response to the same callback mode as before. Existing flows such as loading and saving auto deal and toggling order deal should be enough to cover this.